The telemetry submission API takes a parameter typed as an opaque class named e_2, which says nothing about what callers must pass. Callers should instead hand over the real telemetry data type, made of method invocations, so the public signature is readable.

Today TelemetryApi.submitTelemetry accepts an e_2, a class in the common internal package whose name is unclear. The same type runs through TelemetrySubmitter, SubmitCall and TelemetryServiceProxy.submit, which writes it into the parcel after a 1 marker. The tests build it as e_2(3, "events") and compare version and payload fields. That shape does not match the data the service expects, which is a version plus a list of MethodInvocation records. So the real fix is a type swap to TelemetryData, not a rename or wrapper. Keeping e_2 and adding an overload would leave two paths to maintain.

The body of submitTelemetry stays as it is: the feature requirement, the enabled flag, and passing the data through SubmitCall. Every signature that carries the data has to move together, from the interface through the runner and the proxy, and probably other callers still need a look. TelemetryData exposes no simple fields to compare. So the test should marshal the sent and received objects and assert that the bytes match, using a real MethodInvocation. It also needs a null invocation list in the unbindable case, to confirm that path still fails with ApiException.